On the Display tab of the shop user's dashboard, picking a category whose products request comes back with a failed status leaves the previous category's rows in the grid, so the user sees products that do not belong to the chosen category. Also, if the user leaves the screen before a products or categories answer arrives, the late answer should be ignored quietly rather than touching a screen that is gone.

Today, when the products answer in DisplayFragment carries a failed status, the code shows the message as a toast and calls removeAllViewsInLayout on expandableListView. The grid, rvlist, keeps its adapter and data, so the old category's rows stay and can be laid out again. The exception path does the same, and onFailure does not clear the grid at all. I'll set rvlist's adapter to null in all three places, so the data goes along with the views. Removing only the child views is the shortcut the code suggests, but it is not enough, because the adapter can rebuild them. Both callbacks also need a guard: if getActivity() is null when onResponse runs, return early. The user has left by then, and toasts or view work would act on a detached fragment. SalesFragment has the same problem, so it gets the same fix.

For the test in this Display test class, I'll log in as the shop user, open the display tab and wait until the first rows appear. Then I'll reuse the shared Sales helper, which points calls at a local server that always answers with a failed status. Selecting the second category must show the toast and leave no row at position 0. Selecting the third category and then destroying the activity before the answer is released must not crash.